The defence screen's code that builds and parses the arm/disarm JSON carries leftover clutter. There is an unused local list, a string kept only to be printed once, and a redundant toString on a value that is already a String. It should be tidied with no change in behaviour, so it is easier to read and maintain.

In the method that builds the deploy JSON, the else branch creates an ArrayList<Cycles> called list that nothing reads, since the cycles go into a JSONArray instead. At the end, object.toString() is stored in actions only to be printed by System.out.println before object is returned. In the response handler, object.getString("data") already returns a String, so the extra .toString() before handing it to Gson's fromJson with DeployBean.class does nothing. I drop the unused list and the redundant toString, and print object.toString() inline.

I considered removing the debug println completely, but that would change logging output. Keeping the print with the same "OBJECT===" prefix keeps this a pure cleanup. The JSON contents, the return value and the error path stay the same, including JSON errors being caught and the screen left unchanged. A regression check should confirm that the built object and the parsed DeployBean match before and after for both the deploy and the cycles cases.